The pay tests, the team tests and the wallet transactions test each carry their own copy of the same "pull the list up to a load-more and wait for it to settle" helper. Three copies can drift apart. One shared helper that every test package uses is wanted, so a fix to how load-more is driven happens in one place.

Today PayTestSupport has a protected static loadMore(SmartRefreshLayout). It asserts that autoLoadMore(0) succeeds, idles the main looper for a second, waits for answers, then idles another second. TeamTestSupport has an identical pullUp under another name. TransactionsTest's pullUp inlines the same steps but idles four seconds at the end, because that screen closes its footer 3 s later. All of these test bases extend AppTestSupport, which already holds waitForAnswers and the other shared plumbing. So I'll lift loadMore into AppTestSupport unchanged, which needs the assertTrue and SmartRefreshLayout imports there, and delete the local copies.

PayTestSupport then drops its method and its now-unused assertTrue and SmartRefreshLayout imports. Its callers keep using the inherited loadMore with the same signature. TeamTestSupport's pullFailsThenPullsAgain switches to loadMore and loses its import. TransactionsTest keeps its own pullUp wrapper: loadMore plus 3 more seconds matches the old 1+4 total. The existing tests passing unchanged is what has to hold.